Weekday handling is moving to the standard Java day-of-week type, with settings numbering days 1 for Monday to 7 for Sunday. Periodic reservations should repeat only on the week days chosen. This utility should read consistently with that convention.

In Utils, getNumberOfWeekDaysInDateRangeOverlap clamps the two ranges to their overlap: the later of the two starts and the earlier of the two ends. It returns 0 when from is after to. Otherwise it counts occurrences of the weekday through DateUtils.getNumberOfWeekDaysInPeriod, converting the int with a fully qualified java.time.DayOfWeek.of. Now that the rest of the code works with DayOfWeek directly, I import it and use the simple name. The behaviour stays exactly as it is.

I could change the parameter to take a DayOfWeek instead of an int. That would touch every caller, though, so I leave the signature alone for now. DayOfWeek.of expects ISO numbering, where 1 is Monday. Any caller still passing Calendar-style constants, where 1 is Sunday, would count the wrong day, and values outside 1 to 7 throw. Those callers probably need a look. Existing tests of the overlap count should still pass. The new reservation test pins that only the days set true map to days of the week, in Monday-first order.